The boolean passed into the tap and draw methods of the signal widget classes is named inconsistently. Some places call it `ambient`, while the base class calls it `mBright`. Yet `SignalWidgetButton` picks `contentSizeBright` when the flag is true. The name should say that the flag means bright mode, so readers stop inverting its meaning.

Right now `SignalWidgetButtonStartIntent.processTapAction` takes a parameter called `ambient`. It passes that parameter to `isPressed` and, when the tap misses, to `super.processTapAction`. The base `SignalWidget.processTapAction` calls the same argument `mBright`, which reads like a member field. In `SignalWidgetButton.draw`, `if (ambient)` chooses `contentSizeBright`, so the flag actually means "bright". Calling it `ambient` suggests the opposite. That is an easy way to write a tap or draw branch backwards later.

I'm renaming the parameter to `bright` everywhere I touch: in this class, in `SignalWidgetButtonLocalBroadcast`, in the base method and in `SignalWidgetButton.draw`. Java parameter names are local, so overrides and callers keep working and behaviour doesn't change. The same value still flows to `isPressed` and `super`. I should probably also check `isPressed`, `drawText` and the code that calls these methods for leftover `ambient` names. No new test is needed beyond confirming that existing tap and draw behaviour is unchanged.